In RepresentativeWorksPresenter.bindViews, the three photo cover lookups still use explicit casts to KwaiImageView that the compiler and lint now flag as redundant. I'd like that noise removed so the method reads cleanly and warnings stay meaningful. Behaviour must not change.

Right now bindViews calls findViewById for photo_cover1, photo_cover2 and photo_cover3 and casts each result to KwaiImageView before storing it in the matching field. The casts are probably leftovers from when findViewById returned a plain View. If the base helper is generic over the return type, as it likely is here, the target type can be inferred from the field. Then the casts are redundant and just add warnings. I should confirm in BaseViewHolder that its findViewById really is generic. If it still returns View, dropping the casts would not compile.

I'm only dropping the casts and not touching the lookup logic or the EventBus registration guard below. Inference narrows the type exactly as the cast did, so a wrong view type still fails with a ClassCastException, at the same call site in bindViews. A missing id still gives null as before. No new test is needed beyond the code compiling and the existing binding behaving the same.